In the WebView client that sends "market" links to the app store, the local variables have unclear names: a capitalised `Ret` and a terse `it`. Readers have to decode them. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now `shouldOverrideUrlLoading` sets a boolean to false. If the URL starts with "market", it builds an ACTION_VIEW intent from the parsed URL and passes it to `activity.startActivity`. It swallows ActivityNotFoundException, because with no store app the page just stays put. Then it sets the flag to true and returns it. The names get in the way. `Ret` is capitalised like a type and says nothing about why it's true, and `it` reads like a pronoun. I'll rename them to `handled` and `intent` so the return value clearly means "this URL was dealt with here".

This is a pure rename. The control flow stays the same, the flag stays true even when no store exists, and no other URL scheme is affected. Both variables are method-local, so no other code has to change. The existing behaviour is still worth pinning with tests: a "market" URL returns true and starts the activity, a missing store still returns true without throwing, and any other URL returns false.